The settings screen (TabView5Activity) no longer fits the shared base helpers and services it uses. It still calls helper and service members that appear to have been renamed or replaced. These are the error display, the tap-to-call listener, the navigation bar title, back button and right button, and the post-logout user refresh. The update-check callback is also untyped. The screen needs to work against the current helper and service API, as the new account and auth screens already do. Without that it falls out of step with the rest of the app and probably stops building.

Today the screen calls getActivityHelper().showError on an update-check error and uses telClickListener for the support-call dialog. It drives the nav bar through titleText, setupLeftButton and rightButton, and calls reloadUserConfig after sign-out. The new CheckPasswordActivity already uses getActivityHelper().handleError. So the shared helpers probably moved to the names handleError and callListener. On the nav bar they probably became titleLabel, showBackButton and navRight. I need to confirm each name in the helper classes before I rely on it.

The sign-out step is the one that needs real thought, not just a rename. Going from reloadUserConfig to updateJPushAlias changes what I'm asking the application to do. After UserSharedPrefferencesConstant.cleanInstanct(), the logged-out state should still be picked up. The push alias also has to reflect the missing user. I should check that updateJPushAlias covers the reload work that reloadUserConfig used to do, or that something else does it now. I'll also give the checkAppUpdate callback a JSONObject type parameter, DelegatingCallback<JSONObject>. That way the result arrives typed and I don't have to cast it. Its onFinish signature probably has to match the generic form, so I'll check that too.

Behaviour should stay the same. An error shows only the error, with no update dialog or toast. The call dialog's positive button still dials the tel view. The title still reads text_setting with a back button and a hidden right button. A test should check that a failed update check reaches handleError and nothing else. It should also check that the nav bar state is correct and that sign-out clears the user and updates the push alias.